The return screen layout still compiles against the old Compose runtime and Kotlin standard library packages. The rest of the module has moved, or is moving, to the project's own runtime, composable and function packages, so this class no longer lines up with them. I want it built on the same composer, lambda factory, function interfaces and unit type as its neighbours. The screen's behaviour must not change: the same skipping, the same group keys for the top bar, sheet and body, and the same scaffold arguments. Until that is done, the module cannot drop the old dependencies.

ReturnScreenLayout is a Function2 whose invoke receives a Composer and a changed mask. When the low two bits of the mask equal 2 and the composer reports it is skipping, it calls skipToGroupEnd. Otherwise it reads the default text colour and builds three composable lambdas through ComposableLambdaKt.composableLambda: the top bar with key -922530102, the sheet content with key -528206233, and the body with key 246543281. Each call passes the composer first and a literal true, and the lambdas wrap ProductPresenter, ReturnScreenLambda and LoadNotificationsCoroutine. It then calls BottomSheetScaffold.Scaffold with the fixed masks 196992, 12582912 and 98203. All of this depends on androidx and kotlin packages.

The need is consistency. Sibling composables such as PackageContentComposable and ScreenLayoutComposable now import Composer, ComposerImpl and MutableState from runtime-style packages, get the lambda factory from a composable package, take Function0/1/2 from a functions package, and take Unit from a core package. This file has to follow the same pattern. In the new runtime, getSkipping and skipToGroupEnd are called on ComposerImpl, not on the Composer interface, so the local composerImpl becomes a ComposerImpl and the cast inside the condition changes to match. The new ComposableFactory.composableLambda takes its arguments in a different order: key, then block, then composer, with no tracked flag. I reorder all three calls to that form. I keep the keys exactly as they are, because they identify composition groups and must stay stable and distinct.

I could wrap the new API in a shim that keeps the old argument order, but the other files call the factory directly, so a local adapter would only add noise. I could also keep the composer typed as Composer and cast at each use. A single ComposerImpl local matches how the neighbouring files are written and keeps the skip branch readable.

There are a few edge cases. Dropping the true argument assumes the new factory always creates tracked lambdas. The other call sites drop it the same way, but I still want to confirm that in the factory. The cast to ComposerImpl assumes every composer handed in is that implementation. That is probably true with a single runtime, but a fake composer in tests would fail the cast. Both the cast and the getSkipping check sit behind the mask test, so the cast only runs when the low bits equal 2, as before. The scaffold call and its masks stay as they are, because the parameter layout of BottomSheetScaffold.Scaffold is not changing here. The Function1 import is still carried over and may be unused, which is worth checking. Other files in the module that still import the old packages need the same treatment before the dependency can go.

A test should pin down three things. First, when the mask's low bits are 2 and the composer is skipping, nothing is composed and the group end is skipped. Second, on a normal pass the three lambdas are created under their existing keys and recompose in place rather than being rebuilt. Third, the scaffold receives the top bar, the sheet content and the body in the same slots with the default text colour.